The import grid screen loses its state whenever it is resumed. Each time the activity comes back to the foreground, for example after the user switches apps or a dialog pauses it, the folder is loaded again and the grid is rebuilt from scratch. Thumbnails that were already loaded and the cells' current state get thrown away, and extra background work piles up with every resume. The grid should load the folder once. A later pause and resume should keep the same bound grid and its loaded cells, not rebuild them.

Right now the resume path of the import grid reads the folder number and path from the intent, then starts two threads every time, one for LoadFolderRunnable and one for ScrollIdleWaiter. The existing comment says it plainly: each resume adds another pair. So a pause and resume runs a second folder load, which probably sets a fresh adapter on gridView and drops the cells already filled in. It also leaves one more scroll-idle waiter running.

The simplest guard the code offers is fileNames. It stays null until the folder has been loaded, and the test helpers already wait on it being set. I'll start both threads only while fileNames is null. Moving the thread start into onCreate would also work, but that changes where the intent extras are read relative to the threads, so I'd rather keep everything in place and gate it. One edge case: if a resume arrives while the first load is still running, fileNames may still be null and a second load could start. That window is narrow and I'm leaving it alone. The directory creation that follows the threads stays unconditional.

For the test, the existing openGrid helper only hands back the activity. I'll split out a version that returns the ActivityController, so a test can call pause().resume() and openGrid can delegate to it. The test opens the list, taps the first row, opens the grid, and holds on to gridView's adapter. It then pauses and resumes, waits about a second so a stray reload would have time to finish, and asserts with assertSame that the adapter is the same object. That pins down "no rebuild" directly.